The round-dial element selection fragment does not line up with the rest of the dial design screens. It imports its event bus through an unclear class, r.a.a.c, and calls c.b(). It reaches colors through a nested ResourceHelper.ColorResolver. It reads the theme's mode through its own ThemeManager call. The sibling fragments each do these things in yet another way. The fragment should use the standard greenrobot EventBus and the same ResourceHelper color lookup and ThemeManager mode check as its siblings. That way the dial design screens build and behave against one shared API.

Right now ElementSelectFragment does three things through accessors that are not all shared by its siblings. The close icon's click listener calls ImageUtils.postEvent(0, 0, c.b()), where c comes from the import r.a.a.c. What that name is on its own is unclear, but it is handed to postEvent where an event bus belongs. The eight DialColorItem entries in the color list (no, black, red, blue, gree, magenta, yellow, navyblue) each get their color from ResourceHelper.ColorResolver.getColor. The tinting block, which only runs when getnavImageColor1() is non-empty, reads ThemeManager.getInstance().isDarkMode() into a local called isDarkMode. It then skips tinting the title and close icon when the theme name is "white" and that flag is true.

The siblings disagree with each other as well as with this file. NumberFragment uses ThemeManager.instance().isNightMode() and ResourceHelper.color. MainFragment uses ThemeManager.current().isLightTheme and ResourceHelper.resolveColor. DirectionFragment uses ThemeManager.current().isDark() and ResourceHelper.ColorResolver.getColor. All of them import r.a.a.c. The cause is simply drift: four fragments, four spellings of the mode check and three of the color lookup. I'm settling all of them on one set: EventBus.getDefault() for the bus, ResourceHelper.getColor for colors, and ThemeManager.getInstance().isLightMode() for the mode check. I'm converging rather than keeping ColorResolver, because it is only one of several helpers. One flat call across all fragments is the form that can be maintained, and the other fragments are moving to it at the same time.

For the event bus, I'm using EventBus.getDefault() directly. I'm not wrapping it or keeping an alias to c. MainFragment already chains sendEvent off the result, and ImageUtils.postEvent takes it as a parameter. The default singleton is what both call sites need, and the arguments stay 0 and 0 as they are now. I still need to check that ImageUtils.postEvent's parameter type accepts the greenrobot EventBus. I also need to check that sendEvent resolves as an extension on that type. Those live in other files that are changing alongside this one.

The theme check needs the most care. The local in this fragment is named isDarkMode, and the comment above the condition talks about dark mode being on. After this change, though, the local holds the result of isLightMode(). I'm not renaming it or touching the condition in this pass. Before it ships, though, I have to confirm what isLightMode() actually returns in ThemeManager and compare it with the comment's description. If the two disagree, the white-theme branch will tint, or not tint, in the opposite case from what the comment says. The other fragments have the same question. DirectionFragment names its local empty, and NumberFragment calls the mode night mode in its comment.

Nothing else in the fragment's behavior should move. The colorList order, the select and per-color mipmaps, and the 0 argument before each color stay as they are. Only the source of each color int changes, so ResourceHelper.getColor has to return the same resolved color int that ColorResolver.getColor did. The null-safe themeName comparison against "white" also stays.

For tests, I'd pin down three things. First, tapping img_dial_design_page_close posts exactly one event with 0 and 0 on the default EventBus. Second, each of the eight color entries carries the color int of its matching R.color.dial_design_* resource. Third, in the white theme, the title and close icon are tinted or left alone for each value of the mode flag. I'd test both values, so that any change in meaning from isDarkMode to isLightMode is caught instead of slipping through.